The filter-group helper currently returns every server filter group, with the dept-type group moved to the front. That means each list screen inherits groups it doesn't want. Each list screen should get only the dept-type group(s) from the shared helper and then add its own groups after them, so every list decides its own filter set.

Today `filterByDeptType` splits the server's groups into those whose key equals `getDeptType().first` and everything else, and returns both, dept first. Every caller therefore gets the full server set in that order. A screen cannot narrow it without filtering the result again itself. What I want is for the helper to hand back only the dept-type group(s). The callers then append their own groups, such as the insurance-expire or annual-inspection filters defined above, probably alongside others. I'm reducing the helper to a plain filter on the key rather than adding a flag for "include others", since no caller should rely on the leftover groups anymore. I keep the mutable return type so callers can append in place.

A null or empty input still yields an empty list. If several groups share the dept key, all are kept, in server order. Every caller of `filterByDeptType` needs a look so none silently loses groups it previously got for free. A test should check that only matching keys come back and that null gives an empty mutable list.